When a countdown runs out while the app is in the background, the app comes forward with the full-screen "time over" dialog, but the ringtone and vibration then keep going until someone taps the dialog. They ignore the configured ring time, which the user set precisely so the alarm stops by itself. Ring and vibration should end once the ring time has passed, while the dialog stays up until tapped. Tapping it should still reset everything, and nothing should start ringing again afterwards. A test should cover this whole sequence.

Here is the current flow. When WheelViewActivity is brought forward with "startFromBackground" and the service reports no remaining time, WheelServiceConnection shows timeOverDialog and applies the short screen timeout. The same class's comment says it cancels any pending alarm when it stores the bound service. So once the dialog is up, nothing periodic is left running in the service. The only thing that stops the ringtone and vibrator is TimeOverDialog.dismiss(), which calls finishTimer, pauseRingtone and stopVibration. The ring time setting is therefore never checked on this path, and a user who walks away gets an endless ring.

The service already has a repeating alarm, scheduleRepeatingAlarm. My reading is that its ticks compare the ring timestamp against the ring time and silence ring and vibration once that time is over. That is probably how the ring stops when the app is not brought forward. The smallest fix is to arm that alarm again right after showing the dialog in WheelServiceConnection. I could instead post a delayed stop on the activity's handler. But that would duplicate logic the service already owns, and it would not survive the process sitting idle the way an AlarmManager alarm does. I'd rather reuse the existing tick.

Re-arming creates a second obligation. Dismissing the dialog must also cancel that alarm, or a later tick could act on a finished timer. The dialog's doc comment promises that any dismissal stops the timer, ring and vibration. I believe resetTimer, unlike finishTimer, cancels the repeating alarm, but I still need to confirm that resetTimer does everything else finishTimer did that the dialog relies on. The test's check that getRingTimestamp() is 0 after the tap covers part of that. The dismissal in onDestroy goes through the same dismiss(), so it gets the same treatment.

For the test, I'll extend timeOverInTheBackgroundShowsTheDialogUntilTapped. Robolectric does not fire AlarmManager alarms by itself, so I want a small helper. It lets the given time pass via Host.idle, sends the operation of every scheduled alarm from ShadowAlarmManager, and then idles the looper so the results settle. The test sets the ring time to "3000" through Ready. To see the ringtone, it registers a ShadowMediaPlayer create listener just before the countdown expires and keeps a handle to the player. After the activity resumes, the player must be playing.

Next the test fires alarms after 2000 ms and again after another 2000 ms, which puts the second tick past the 3000 ms ring time. At that point the dialog must still be showing, the player must not be playing, and the vibrator must be off. The vibrator assertion moves here from after the tap, because that is now where vibration ends. After tapping R.id.timeover_view, the dialog is gone and the ring timestamp is 0.

The final step guards the dismissal edge case. The test fires any remaining alarms after another 5000 ms and asserts that ring and vibration stay off. That catches an alarm left armed by dismissal, or a tick that restarts sound after reset. The method now declares throws Exception because sending a PendingIntent can throw CanceledException. The existing screen-timeout assertions stay as they are.